Queued selective downloads still look up their mode through ModeSupport, while the rest of the download code has moved to ModeConstants' mode values. Make enqueueDownload map its mode index the same way, so every code path draws modes from one place and the old lookup can be dropped.

Right now enqueueDownload turns the caller's integer into an ElementType through ElementType.values() and into a mode through ModeSupport.values()[mode], then builds a READY_TO_DOWNLOAD Element with no update date so a refresh is forced. BUpdater now takes its modes from ModeConstants' VALUE_ONE and VALUE_TWO instead of SyncMode, so this lookup is the odd one out. ModeConstants already holds the same three values in order in its VALUES array, 1, 2, 3, but that array is private. I'll widen it to package-private rather than add a getter or a switch on the index. Indexing the array keeps the current contract, where an out-of-range mode throws ArrayIndexOutOfBoundsException, and the javadoc should name ModeConstants.VALUES.

Package-private access only works if this class shares a package with ModeConstants, so that needs confirming. Because the array is mutable, code in the package could change it. Other callers of ModeSupport still need a look before it goes. A test should show that indexes 0, 1 and 2 give modes 1, 2 and 3, and that index 3 or −1 throws.